When the app is opened from a Braze push, the splash screen always stays up for a fixed 12.5 seconds, even after the push's link has been handled. The splash should end as soon as that push is dealt with, and still end after 12.5 seconds at the latest.

Right now finishAnimation in SplashPresenter checks BrazeBroadcastReceiver.isOpenedFromPush() and, if it is set, calls delay(12500L) unconditionally. Only then does it clear the flag and call splashView.finishSplash(). So every push-opened launch pays the full 12.5 seconds, whether or not the deep-link session is ready sooner. The delay was meant as an upper bound, but in practice it always runs to the end. My plan is to have SplashActivity clear the flag once the push's link session is handled; that change goes in the activity, not in this file. Here I replace the fixed delay with a poll on the flag every 100 ms, wrapped in withTimeoutOrNull(12500L). Polling fits because the flag is the only shared signal. Building a callback or channel between the activity and the presenter would take more wiring than the gain is worth.

On timeout I still call setOpenedFromPush(false), so a stuck flag cannot carry over. If the flag is already clear, nothing changes. I should look at the flag's storage, because it is read from the Main dispatcher while something else may write it. Tests should pin down three things: finishSplash runs shortly after the flag is cleared, it runs at 12.5 s if the flag never clears, and it runs at once when the app was not opened from a push.